The tests and the main activity reach the messaging singleton and the drawer through single-letter accessors such as FirebaseMessaging.c() and i(...), plus unclear names on the drawer layout. Nobody reading the drawer, launch or settings code can tell what it does. The calls should read under their descriptive names, with behaviour and test expectations left unchanged.

Today DrawerTest clears the recorded topics in setUp through FirebaseMessaging.c(). The notification-settings test then checks FirebaseMessaging.c().topics for "gold" and "dolar" as the switches toggle. MainActivity subscribes through FirebaseMessaging.c().i(...). It registers the drawer toggle via drawer.I and queries drawer.e(...) and drawer.n(...). The behaviour is fine; the problem is that these names say nothing. The singleton accessor should be getInstance() and the subscribe call subscribeToTopic. On the drawer, the list is mListeners, the lookup findDrawerWithGravity and the open check isDrawerOpen. I am renaming, not wrapping the cryptic calls in helper methods, so that every caller reads the same way and no second layer of names remains. That means the declarations themselves probably change in the files that define FirebaseMessaging and the drawer layout, and every caller has to move together or nothing compiles.

In this test file only the accessor changes. The topic strings stay exactly as they are, including the "dolar" spelling, because MainActivity sends those names as written and the settings dialog must match them. LaunchTest gets the same rename and still expects exactly three topics: gold, dolar and the package name. The comment on navigateTo should name closeDrawers(). The tests should keep pinning subscribe and unsubscribe on each switch click, as well as the prefs values.